The Route Assistant can ask the server, through RemoteBridge, for its off-cycle customer and inactive-wearer exports. It cannot yet have its uploaded proof-of-visit scans processed. Those scans are stop delivery signatures and consumption-point visits. It also cannot have a garment it delivered on site at a stop processed. Both need to be callable remotely and committed, so that signatures, visit history and delivery scan info are recorded from the app.

Today the route assistant manager only delegates the exports. It fetches a bean such as RAMobileGarmentOrdering through Main.getBean, initializes it with the mobile device, username and RA version, and returns the export. The proof-of-visit and on-site delivery processing live in RAMobileProofOfVisit and RAMobileGarmentDeliveryScan. Nothing on the remote interface reaches them, so the app's uploads cannot trigger them through RemoteBridge. I am adding processPovTransactions and processGarmentDeliveryTransaction to IRouteAssistantMgr and implementing them in the same delegate-and-initialize style. These two calls write data, unlike the reads, so each gets @AbsTransactional(doCommit = true), as OrsMgr and GarmentMgr do for their writing calls. The delivery call takes the TransactionDTO and the Stop and passes raVersion through to the scan bean. That bean's signature probably wants it, even after initialize.

The tests go through ServerTestSupport.remote. For proof of visit, one stop carries a signature transaction of type 206 and two consumption-point transactions of type 220. After the call there should be one scanned DELIVERYSIGNATURE and the packing note flagged 'Y'. There should also be two PROOFOFVISITHISTORY rows, which checks that the second consumption point is not dropped. For delivery, a unique item with an earlier DELIVERYSCAN is delivered at a stop. The test should confirm that the item's scan, stay and delivery scan info are updated and committed.